The open-screen ad dialog still builds and listens to ads through the old ad types, AdLoader and AdListener, and their Builder. Several other screens already call AdLoader2 and AdListener5, so ad loading is split across two APIs. This dialog should load, show and report its launch ad through the same loader, listener and builder as the rest of the app, so there is one consistent ad path. Its behaviour must not change: the ad still shows in the launch container, and closing, skipping or failing still continues the flow.

Today OpenScreenAdDialog.showAd creates an AdLoader.Builder for adTag and attaches an anonymous AdListener. Each callback takes an AdLoader. onAdClosed, onAdSkipped and onAdFailed invoke the continuation action. onAdLoaded fills an AdContainer with the flLaunch4Ad frame, makes llLaunchAd visible and calls showAd on the loader. onAdShowed calls super and tracks an event. Other screens, such as NewUserGiftDialog and MakingAct, already use AdLoader2 and AdListener5, and the builder is being standardised on AdLoaderBuilder. That leaves this dialog on the old types, so it is out of step with them.

I'll switch the imports to AdListener5 and AdLoader2 and build through AdLoader2.AdLoaderBuilder. Every override's parameter type changes to AdLoader2. The callback bodies stay as they are. The container here already calls setContainerView, which is the name the other callers are moving to, so nothing changes there. I'm swapping types rather than adding an adapter over the old listener, because the other callers move the same way and an adapter would keep both APIs alive. Other files, such as TransitionPageAct, MainPopHelper and ExitDialog, get the same treatment. The old imports need a project-wide look so none are missed.

Edge cases: AdListener5 needs to declare the same callback names with AdLoader2 parameters. That covers onAdClicked, onAdClosed, onAdSkipped, onAdFailed, onAdLoaded and onAdShowed, or the overrides won't compile, and this needs checking. onAdShowed here differs from the onAdShown used elsewhere, so I have to confirm that both exist. A test should check that action runs exactly on close, skip and failure, and that a loaded ad makes llLaunchAd visible and shows into flLaunch4Ad.